In the waiting-for-installation screen, the install timeout timer is built from a hard-coded 240000 ms literal. A comment says it matches TIMEOUT_SECONDS, but nothing enforces that. The timer's length should come from the existing timeout setting, so the two cannot drift apart.

Right now initData builds an InstallCountDownTimer with 240_000L as the total and ONE_SECOND_MS as the tick. Only a comment ties that number to TIMEOUT_SECONDS. If someone changes TIMEOUT_SECONDS, the countdown keeps running for four minutes while any code that reads the constant assumes the new value. I will compute the total as TIMEOUT_SECONDS * ONE_SECOND_MS. That keeps both timer arguments in the same unit, the same ONE_SECOND_MS the tick already uses. I will also trim the comment so it no longer repeats the raw millisecond figure. This matches the cleanup in the other files, where magic numbers give way to named values such as View.VISIBLE, SlidingMenu constants, a styleable index and DialogActivity.TYPE_CERT_TIP.

One thing to check is the types. The old literal is a long. If both constants are int, the product is int. 240 × 1000 fits easily, but the result then widens to long, so I should confirm whether either constant is long or cast explicitly. Behaviour should stay the same: four minutes with one-second ticks. A test should assert that the timer's total equals 240 seconds in milliseconds and that it ticks every second.